When network connectivity comes back after the no-network dialog has been dismissed, the game is not told about it. A later connectivity broadcast should still reach the native side as a single network-changed call, so the game can react to the connection returning.

In this test the activity shows the no-network dialog. Once connectivity is restored, the dialog closes and the number of native calls stays at the value recorded in `changes`. What the test never checks is a connectivity broadcast arriving after that point. I suspect the receiver either deduplicates state or is tied to the dialog's lifecycle, so a later CONNECTIVITY_ACTION is dropped and the game gets no OnNetWorkChanged callback. The fix has to live in the activity's connectivity handling, which I still need to look over. The broadcast should always forward exactly one OnNetWorkChanged to native code, whether or not the dialog is showing.

For the test, I send a CONNECTIVITY_ACTION broadcast and call AppRunner.idle() so the main looper gets to deliver it. Then I check that the native call at index `changes` is exactly "OnNetWorkChanged[]". Checking that one-element sublist is tighter than counting calls. Other tests also move to idling before they make assertions, which probably means native dispatch is now posted to the looper rather than run synchronously.